Several UI tests each carry their own private helper that polls the FX thread until something shows up. TourTest has an `until` with a 15 s limit, DoctorPlayTest and RunningCardTest have ones with 60 s limits, and LauncherAppProfilesTest has a node finder that waits 20 s. The copies differ in poll interval, failure message and signature, so changing how tests wait means editing every file. I want one shared way to wait for a UI condition. Each test should still say how long it is willing to wait, so slow cases keep their longer limits.

TourTest's private `until` runs a Callable through `Stand.fx` every 50 ms. It returns the value as soon as it is neither null nor `Boolean.FALSE`, and throws "timed out" after 15 seconds. The test uses it to find the wizard buttons, the `.tour-counter` label, each "n / " step, and the disappearance of `.tour-root`. The same test already calls `Stand.until(15, ...)` for the profile switcher name. That means `Stand` already has a timed poller that takes seconds and a Callable, and the private copy is simply redundant.

The fix is to delete the local helper and route every call through `Stand.until(15, ...)`. Keeping 15 seconds preserves the current limit. I could extract a shared helper without a timeout argument, but that hides a real difference between files. DoctorPlayTest and RunningCardTest wait 60 seconds because they start a process. Passing the seconds explicitly keeps each file's old limit visible at the call site.

The shared `Stand.until` has to cover both uses. Some callers need the value back, such as the `Button` here or the counter text. Others only need a truthy result, like the `.tour-root == null` check or RunningCardTest's boolean waits. Its null-or-false check should therefore match the one I am removing. The poll interval and failure message may differ slightly from the local copies, which is fine for tests. I still need to confirm that `Stand.until` runs the Callable on the FX thread, because these lambdas read scene-graph state. The same consolidation applies elsewhere. DoctorPlayTest and RunningCardTest drop their `until` and the `Callable` import. LauncherAppProfilesTest's window-walking `find` moves to `Stand.find`, which lets it drop the `Node`, `Parent` and `Window` imports.

No new test is needed because this is test plumbing. The existing tests should behave exactly as before. The tour still walks page-home through page-customize, the wizard still clicks its five buttons in order, and any timeout still fails with an AssertionError instead of hanging.